SubscriptionTask and many sibling task classes implement a local ValueSupplier interface. In these classes the single method goes by different names: execute, get, call, run and others. Callers that expect ordinary Kotlin zero-argument functions cannot use them directly. These classes should work anywhere a Kotlin no-arg function is accepted.

SubscriptionTask currently implements ValueSupplier and does its work in execute(). It switches on kind: kind 0 adds the listener to the popup's listener group, and any other kind removes it. The sibling classes implement the same interface under other method names, such as get, call, computeResult and runReadLoop. That inconsistency is probably why the abstraction doesn't line up with the Kotlin code that consumes these tasks. Kotlin code expects a Function0 and calls invoke(). I'd rather have every class implement kotlin.jvm.functions.Function0 directly than keep a local interface or wrap each task in an adapter lambda. With Function0, the class can be passed straight through and no extra allocation is needed.

For SubscriptionTask, this means adding the Function0 import, changing the implements clause and renaming execute() to invoke(). The switch body stays the same. Every other ValueSupplier implementation needs the same edit. Any call sites that invoke the old method names, or that type variables as ValueSupplier, still need a look. A test should check that invoke() with kind 0 adds the listener and that any other kind removes it.